The app's navigation graph has no working Home destination: the Home route is still commented out as pending, so navigating to it from the splash screen or from elsewhere lands nowhere. Home should be registered so the main landing screen opens and leads to the other screens.

Right now NavHostBuilder.invoke registers Splash and a few inline back-callback screens. Home, About and Committee are still commented out with a PENDING marker. A HomeScreen with a quick-item grid and stat popups now exists, so the only thing missing is wiring the route. HomeComposable is the wrapper that takes navController and is invoked with the composable scope and back stack entry, the same pattern as SplashComposable. Following that pattern keeps things consistent with Splash instead of building Home inline the way the back-only screens are, since Home needs to navigate forward to many routes.

About and Committee stay pending even though Home's quick items point at NavScreen.About and NavScreen.Committee. Tapping those probably fails until they are registered, so that needs a look. HomeComposable itself, and its mapping of onNavigateTo to navController, still have to be checked. A test should show that navigating to NavScreen.Home.route renders HomeScreen, and that a quick item navigates to its route.